The notification and media session show the wrong title and artwork for queue entries. Every queue entry's description comes from the service's single "current item", and building a description also overwrites the service's current position. So when a controller asks for entries other than the playing one, each entry reports whatever item was last set, and the service's idea of what is playing drifts. Each queue entry should describe the item at its own index, with no side effects on playback state. This should also work with the player and session types the service now uses.

Right now PlayerMetadataProvider extends SessionDescriptionAdapter and overrides getMetadata(player: w). The first thing it does is write player.A() into service.currentPosition. It then sets service.currentItem from the queue when the queue is large enough. It builds the artwork bitmap and the title from service.currentItem. When the position is at or past the end of the queue, currentItem keeps its previous value, so a stale item can be described. The real flaw is that a description is per queue entry, yet the method ignores which entry it is asked for and changes shared service state as a side effect.

The service is moving to MediaBrowserServiceCompat with ExoPlayer's Player, MediaSessionConnector and PlayerNotificationManager, so the natural base here is TimelineQueueNavigator. Its getMediaDescription(player, windowIndex) receives the index directly. I'll use a local MusicItem that starts null and is filled only when service.queueState's item count is greater than windowIndex; a null queue still counts as size 0. The album art, the defaultAlbumArt fallback and the title then all read from that local item, never from service.currentItem. I'm deliberately not writing currentPosition or currentItem here. Tracking the playing index belongs in the service's player listener, which I still need to check sets them. Otherwise anything that reads currentItem could lose its update.

Smaller swaps come with this. The bg1 fallback goes through ResourcesCompat.getDrawable instead of ResourceDrawables. The description is built with MediaDescriptionCompat.Builder, setting the title (falling back to ""), the icon bitmap and the extras. The extras hold the bitmap under METADATA_KEY_DISPLAY_ICON as before. The media id and the other optional fields stay unset, which matches the old nulls. MediaUtils.getBitmapFromImageUri now takes a PlayerNotificationManager.BitmapCallback, and I still pass null, since this path wants the synchronous result. The queue's items should yield MusicItem directly, so the old cast should go away; I need to confirm queueState's item type agrees.

Edge cases:
- A null queue gives an empty title and the bg1 art.
- A windowIndex equal to the size also gives no item; the check is strict greater-than.
- A defaultAlbumArt name that doesn't resolve keeps the existing fallback behaviour.

A test should ask for descriptions at several indices in one queue and check each title matches its own item. It should also check that service.currentPosition and currentItem are unchanged afterward, and that an out-of-range index gives an empty title rather than the previous item's.